In the shops screen, tapping the navigation action in a merchant's pin dialog crashes the app when Google Maps is not installed or is disabled. The tap should fail quietly instead, so users without that app can keep using the screen.

Right now the pin dialog's click handler builds an ACTION_VIEW intent with a "google.navigation:q=" URI holding the merchant's latitude and longitude. It pins the intent to the "com.google.android.apps.maps" package and calls startActivity directly. The existing comment already says that if that app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A disabled Maps app probably takes the same path, because nothing can resolve the package-bound intent.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, so the tap simply opens nothing. I'll also update the comment to describe the new behaviour. I could check resolveActivity first, but on newer Android versions that check probably needs package visibility declarations, while catching the exception works everywhere. Dropping setPackage to allow any maps app would change how navigation behaves, which is not what this task asks for. A test should start this intent with no handler for the package and confirm the activity survives.